The album click handler builds its layout params with bare -1 values, so a reader has to rely on the comment to learn that they mean "match parent". The sizing should be spelled out by name. Then the intent reads at a glance and stays in step with the other view-switching code.

In AlbumItemClickListener's click handler, the main container is emptied and a fresh WeShopAlbumView is added. Its LinearLayout.LayoutParams is built from the raw integers -1 and -1. The comment above explains that -1 means match parent, but the literal itself says nothing, and a stray -2 would quietly mean wrap content. I want to use the framework's named MATCH_PARENT constant from LinearLayout.LayoutParams for both width and height. That constant has the same value, so the view is sized exactly as before. This is a readability change only.

The same pattern shows up in AlbumOpenClickListener and in WeiboListAdapter, which sets -2 for wrap content. I'm updating those alongside this one so the codebase is consistent. Nothing about init or the view order changes. There is no new behaviour to test beyond checking that the album view still fills the container after a click.